Several menu buttons in the app open the same screen more than once per tap. The photo-capture button in MenuHubActivity stacks three copies of the same screen, and the self-check button and another button open duplicates too. The user then has to press Back repeatedly to get past identical screens. Each tap should leave exactly one instance of its target on the back stack. The same fix is wanted in the other hub and menu screens that do this.

Inside MenuHubActivity, several click handlers build a second or third Intent for a target they have already started, and each extra Intent is passed to startActivity. Under the standard launch mode, every call pushes a new instance. The photo-capture handler launches GmwbekvxwwwuyntuqyrActivity three times, with file and scheduler work in between. The self-check handler launches McqubfkcxwswjjfkkActivity a second time, and another handler does the same for SslpvnanattlpqrmrazrlxtugActivity. A comment near the photo-capture code even notes that three instances stack. I could set singleTop in the manifest or add FLAG_ACTIVITY_SINGLE_TOP to each Intent. That is broader than needed, though, and it changes behaviour for every caller. So I'll drop the redundant startActivity calls and keep the first launch in each handler.

I'll leave the intent objects in place, because the surrounding work stays as it is. That covers the file, database and scheduler work, plus the maxVal arithmetic. The comment about stacking goes, since it will no longer be true. ButtonHubActivity2, UjtdbvwoifgeuwlojActivity, VideoMenuActivity and HomeScreenActivity follow the same pattern. Their comments that describe double launches need rewording, for example the toast comment and the fadeView summary. A test should click each affected button once and assert that exactly one new instance of the target sits on the back stack. It should also check that the side effects still happen.